Fragment screens do not refresh their data on the first time they appear. refreshData only runs after the fragment has already been resumed once. So a device control screen opened from a Home tile does not fetch the device's current state until the user leaves and comes back. Refreshing should happen whenever the fragment becomes visible with its view ready, the first showing included.

Today the fragment's onResume calls refreshData only when a private resumedBefore flag is already set, the fragment is not hidden, and getUserVisibleHint() holds. The flag is set afterwards, so the first resume never refreshes. Subclasses that rely on refreshData to pull state, such as a device screen reading back its switch state, show nothing fresh on first entry. The class comment also says refresh happens only on re-showing, so it needs to describe the new behaviour.

I'll drop the flag and gate on viewHelper != null instead. That checks that onCreateView has built the view, so refreshData can touch widgets safely, and the hidden and user-visible checks stay as they are. This means initData and refreshData may both run on first show. Subclasses that do the same fetch in both probably now fetch twice, which is worth a look. A test should open a control screen from a Home tile and see the device's reported state appear without navigating away.